The backup and restore plugin still reads and writes its tables (devices, remotes, keys, STB extras, quick-card devices) through an older DAO type. Other parts of the app, such as the remote-saving, quick-card and NFC-receive screens, are being moved onto one shared DAO interface obtained from the repository `DaoFactory`. Backup and restore needs to use that same interface so the whole app has one data-access path and the plugin keeps building against it. Backups and restores should behave exactly as they do today, with the same tables, the same card list and the same did remapping.

Today the plugin imports `dao.BaseDao`. Every DAO it uses is declared as `BaseDao?` and comes from `DaoFactory(name).getDao()`, with names such as "device_dao", "card_device_dao", "remote_data_dao", "remote_key_dao" and "stb_extra_dao". On backup it reads `deviceDao?.sortAllDevice` and `cardDeviceDao?.getAllCardDevice()`. Then, when the device list is not null, it collects remote data, keys and STB extras per did. Restore does the same thing in reverse. It reads the local card list through `getAllCardDevice()`, loads the local devices through `sortAllDevice`, and then walks the backed-up devices so each one gets a fresh did.

The need comes from the move to a single DAO interface, `meldador.dao.Dao2`, across the app. The presenters already show the target. `SaveRemotePresenter` goes from `dao.Dao2` and `database.DaoFactory(...).create()` to `meldador.dao.Dao2` and `repository.DaoFactory(...).getDao()`. `QuickAddDevicePresenter` drops `DeviceDao` in favour of `Dao2`. `NfcReceivePresenter` drops the generic `DaoFactory<T, E>(...).get()` form. This plugin already uses `repository.DaoFactory` and `getDao()`, so only the declared type and one method name differ. If I leave `BaseDao` in place, this file becomes the last user of the old type. It would probably also stop compiling once `getDao()` is typed to return the shared interface.

I will keep the change narrow: swap the import to `meldador.dao.Dao2` and retype every local DAO variable. I could drop the explicit types and let inference work. I prefer to keep `Dao2?` written out so the declarations stay readable and match `QuickAddDevicePresenter`, which declares its fields as `Dao2?`.

The one real API difference is the card list. `getAllCardDevice()` does not appear on `Dao2`, so both call sites, in backup and in restore, move to `getDeviceList()`. Before relying on it, I need to confirm that on the card-device DAO `getDeviceList()` returns every card row and not a subset. `getSortDeviceByQuickCardId` in `QuickAddDevicePresenter` is a different call that filters by card. If `getDeviceList()` filtered by card, backups would silently lose cards, and restore's comparison against `localDeviceCardList` would go wrong.

The other calls the file makes on these DAOs also need a check against `Dao2`, including whatever the per-did loops use on the remote, key and STB-extra DAOs. The `sortAllDevice` property access stays as it is. It should resolve to the `getSortAllDevice()` that `QuickAddDevicePresenter` calls on a `Dao2`, but I'll confirm that. The null handling stays the same, because every call remains a safe call on a nullable DAO. A missing DAO still yields a null list. When the device list is null, the remote, key and STB-extra tables are skipped as before.

A test should pin down a full round trip. Seed devices with remotes, keys, an STB extra and several quick-card devices spread over more than one card. Back up, clear the tables, restore, and check that every table comes back with the same data under the new dids, and that the card count matches. A second case should back up with card devices but no user devices and check what comes back. A third should restore a backup whose card data is null and check that local cards are left untouched.